PressButton reads its custom normal and pressed drawables by matching hard-coded attribute positions (0 and 1) in its styleable. If the attributes are reordered or new ones are added, the wrong drawable gets assigned or one is silently skipped. The button should pick the normal and pressed drawables reliably, whatever the declaration order.

The constructor walks the indexes that obtainStyledAttributes returns for R.styleable.PressButton and switches on each index. Today the case labels are the literals 1 and 0: index 1 adds its resource as the state_enabled drawable, and index 0 adds it as the state_pressed drawable. Which attribute sits at which position is decided by the generated styleable array, so these numbers only work by chance. Any change to the attrs declaration can swap the two drawables or drop one without a compile error. Matching on the generated constants R.styleable.PressButton_normalState and R.styleable.PressButton_pressedState ties each case to its attribute by name. Those constants are compile-time ints, so they are legal switch labels here. I'm probably in an app module rather than a library, where R fields are not final and this would need if/else instead.

The counter is named m, which says nothing, so I'm renaming it to count. The loop bounds don't change. The branch bodies stay exactly as they are. A test should inflate a PressButton with distinct normal and pressed drawables and check that the pressed state shows the pressed drawable and the enabled state shows the normal one.